On the ticket purchase history screen, scrolling to the bottom of the list asks for the next page again and again while the last row stays visible. The result is repeated requests and the same rows appearing more than once. The next page should be requested once per arrival at the end, and the list should show each record exactly once.

In AdpKstarBuyTicketHistory, the scroll listener calls onLoadMoreListener.onLoadMore(lastPos) whenever findLastVisibleItemPosition equals getItemCount() - 1. Nothing stops it from firing again, so every scroll callback at the bottom issues another page request. Each answer is appended, and the rows get duplicated. The simplest fix lives in the adapter. I keep a loading flag, set it before calling onLoadMore, skip the call while it is set, and clear it in setListData, since that is where the answer lands. I am not moving the debounce into the activity, because every caller would then have to repeat it. One open point is an error path that never calls setListData, which would leave loading stuck at true. That needs a look in the activity.

The test seeds 3 history records plus 20 more, opens ActBuyTicketHistory, and waits for 20 rows. It then drags to the end with the jiggle in ListJobsTest.toEnd, which fires several scroll callbacks, and expects exactly 23 rows. A second drag must not add more rows. Row 22 should show the "33 vote tickets" item. To share the helpers, I make rows, row and toEnd in ListJobsTest package-visible.